The dictionary forgets every word as soon as you leave it. There is no way to get back to something looked up a minute ago, and no way to keep the words you want to study. I want a history of recently opened entries and a bookmark list, both reachable from the search screens and the entry view. Both must survive restarting the app. Choosing an item should reopen the entry in the dictionary it came from, English–Chinese or Chinese–English. The history should stay short, dropping the oldest. A word bookmarked twice should appear once, and bookmarks should be removable.

Right now `openEntry` copies the current entry of a `FormScreen`'s dictionary into `dictionaryView` and shows it. That entry is the mode, the file number, the cursor, the word and three fields. Nothing records that this happened. The canvas only knows the main menu, the two search forms, the entry view, help and about. Its commands are back, search, ok and cancel, plus the menu ones. Once the user goes back, the entry is gone.

openEntry is the single point every entry passes through, so that is where the history belongs. I add `historyList.addItem(fileNo, word, cursor, mode)` there, after `setWord`. That lets me take the word from `dictionaryView.word` and not rebuild it. Bookmarks are different: the user adds them explicitly from the entry view. So `addMarkCommand` reads what the view already holds, which is `level`, `word`, `index` and `displayMode`. I keep the two as separate screens, `HistoryList` and `HistoryScreen`. Both probably share a record-backed list view, so each loads its saved items on construction. The tests build fresh instances and compare their words, which pins the persistence down.

Reopening needs a path from a chosen item back to a dictionary. I add `onEvent(fileNo, cursor, loWord)`, which the list views will probably call on selection. It picks `ceScreen` when the stored mode is 1 and `ecScreen` otherwise. It positions that form's dictionary with `setPosition` and then goes through `openEntry` again. I could have set `dictionaryView` directly from the stored fields. But going through the form fills the fields from the real dictionary, leaves the search screen's cursor on the word, and records the revisit in the history like any other lookup. So a reopened 猫 shows up again at the end of the list.

That path exposes a problem in `Dictionary.setPosition`. It only loads an index when the requested file number differs from `this.fileNo`. A dictionary that has never loaded anything may already carry the same number while its word list is empty. Reopening from the history right after startup would then position into nothing. So `setPosition` must also load when `words.size() == 0`. A direct test on a fresh "ec" dictionary covers that: position 0,2 gives apple, then 1,3 gives good.

Commands follow the screen. The command update already removes everything and re-adds by screen, so I remove the four new commands there too. History and bookmarks go on the search forms and on `dictionaryView`. Adding a bookmark is offered only on the entry view, and deleting only on the bookmark screen, where `deleteSelected` acts on the highlighted row. Opening either list calls `resetScroll` first, so the newest items are not left scrolled off from a previous visit.

Tests should pin down several things. Entries from both dictionaries appear in order. Opening an older one lands in `dictionaryView` with the right `displayMode`, and moves the Chinese–English cursor to 猫. The history caps at 20, drops its oldest item, and persists. Bookmarking the same word twice keeps it once. The delete command is offered on the bookmark screen. Reopening a bookmark restores the full entry, and the sound id is a cheap check on that. Deleting leaves only the other bookmark, both in memory and after reloading.